Tests that launch the app a second time leave a crash handler and a push registration behind, and these outlive the test. Later tests can then start with crash logging or push already active. Every test should start from the same clean process state, whatever an earlier test launched.

InitApp now stores SP_IS_FIRST_ENTER_APP as false on its own, so any test that calls onCreate again, such as the new part of ForegroundTest, gets a returning launch. That launch installs the default uncaught exception handler and sets InitApp.pusher. Only AppStartTest put the handler back, in its own @After. Its @After never cleared the pusher. The default handler is set on Thread, so it probably stays process-wide across tests. The pusher is a static field, so it probably leaks between tests too. The first-launch test checks that pusher is null and that a crash writes no crash file, so a leftover from another test could break it depending on test order.

I move the cleanup into AppTestBase so every subclass gets it. The handler is captured in a field initializer, which runs when the test instance is built, before @Before and the test body. Restoring that value brings back whatever was there before the test. I reset the pusher to null rather than to a saved value, because a first launch leaves it unset. This is a separate @After from stopServer. JUnit does not fix the order of the two, but they do not depend on each other.